In the express home presenter, the two Rx timer subscriptions are named pollSubscription and refreshSubscription. Those names describe nothing. pollSubscription holds the one-second waiting countdown. refreshSubscription holds the 15-second nearby-cars poll. The countdown is not really a poll, so a reader can easily mix the two up, and that is risky in code where the wrong one being cancelled would stop the wrong timer. I want both fields renamed so each name says what its timer does. Behaviour must not change at all.

The presenter keeps two Subscription fields for interval timers. refreshSubscription is assigned in the nearby-cars setup: an Observable.interval that starts at 0 and repeats every 15 seconds, calls requestNearbyCars with the latitude and longitude captured at call time, and posts the results. cancelNearbyCarsPolling unsubscribes it. pollSubscription is the waiting countdown. It is a one-second interval capped by take(300 - tick). It calls showCountdown on each emission and onWaitTimeout when it completes. It is cancelled both before a new countdown starts and in cancelWaiting. Both subscriptions are also added to the shared subscriptions collection.

The problem is only the naming. "poll" suggests repeated server requests, but that field drives a UI countdown. The field that actually polls the server is the one called "refresh". Anyone editing cancelWaiting or cancelNearbyCarsPolling has to trace each field back to where it is assigned to learn which timer it controls. I'm renaming them to countdownSubscription and nearbyCarsSubscription. Those names match the methods around them: showCountdown, and cancelNearbyCarsPolling with its nearby-cars request. I'm not extracting a helper or merging the two cancel-if-active checks, although the repeated null and isUnsubscribed pattern invites it. That would be a behavioural refactor, and the goal here is a pure rename with nothing else to review.

These are private fields, so the rename has to reach every use inside the class. For the nearby-cars field that means the assignment, the add to subscriptions and the check in cancelNearbyCarsPolling. For the countdown field it means the guard before reassigning, the assignment, the add to subscriptions and the check in cancelWaiting. If I miss one, it should fail to compile rather than silently change behaviour, because the old names will no longer exist. Other classes cannot reference private fields. Reflection or subclass access is unlikely, but I should still search the project for the old names to confirm.

Nothing about the timers changes. The intervals, the take count, the tick == 300 and tick < 300 branches and the exitWaiting calls all stay as they are. No new test is required. Existing tests should still confirm two things: cancelling waiting stops the countdown without touching the nearby-cars poll, and restarting the nearby-cars poll replaces the previous timer instead of stacking a second one.